In the subscription screen's link setup, the local variables holding the terms and privacy-policy strings are named as if they were arrays, but they hold plain strings. That misleads readers. They should be named for what they are, consistent with the welcome screen, without changing behaviour.

In SubscriptionFragment, the link code copies the terms view's text into a SpannableString. It reads R.string.terms and R.string.privacy_policy into locals named termsArray and privacyPolicyArray. These feed linkMap, which pairs each string with its URL, and the loop then looks up each string's position to attach a span. The values are strings returned by getString, not arrays, so the "Array" suffix is simply wrong. The welcome screen uses the same pattern with the same misleading names, and probably with its own oddly named span variable as well.

I'm renaming the two locals to termsText and privacyPolicyText. I'll do the same in WelcomeFragment so the screens stay parallel. The string resources, URLs and span logic stay as they are, so there is no behaviour change. Renaming the resource IDs is a separate concern. The existing link-placement checks only need to keep passing.